The SIP code logs with calls like `Logger.d(log) { "..." }`, passing a specific logger and a message lambda. Logger has no such entry point, so these calls don't compile. Support this call style so messages are written under the given logger's tag.

Today `Logger`'s companion object is itself a `Logger("")`. It also offers the factories `create`, `getInstance` and `getNewLogInstance`. So `Logger.d("text")` resolves, but it logs under an empty tag, and nothing accepts a logger plus a lambda. Code such as `Inviter.dtmf` and `getTurnServer` calls `Logger.d(log) {"..."}`, which has nothing to bind to. I'll add companion overloads that take a target `Logger` and a `() -> Any?`, and forward to that logger's own method, except that `i` forwards to its `d`. The output then carries its tag rather than the companion's empty one. I'd rather do this than rewrite every call site, because the call style is spread through the SIP code.

The lambda is invoked right away and stringified with `toString()`. A null result therefore prints "null", and the message is not deferred by level. A test should check that `Logger.d(log) { ... }` reaches `log` with its tag, and that a null-returning lambda does not throw.